The purchase screen stops working for good once the "ad shown" flag has been saved. On a device where ads were enabled, this happens on the first visit. After that, the screen never loads its data and the recharge button does nothing, with no message. The upgrade screen has the same problem.

The screen should load its data and send recharges whenever the device is online, whatever the ad flag says.

A login reply with an error status and no body, such as a 500, currently crashes the app. It should leave the screen unchanged. A network failure that arrives after the user has left the screen should not crash either.

Right now the startup fetch and the recharge click in PurchaseFragment share one gate: online and `!userPrefs!!.isAdShown()`. Inside it, if `AppHelper.isAdEnabled()` is true, the code only calls `setAdShown(true)`. The `fetchData()` or `requestRecharge()` call is in the else branch, so it is skipped. The flag is persisted, so every later visit fails the gate and nothing runs. The ad flag is acting as a permanent kill switch for the screen's real work. That is the bug.

The fix is to make the gate depend only on being online. I keep setting the flag when ads are enabled, because something else may read it. Then I call `fetchData()` or `requestRecharge()` unconditionally inside the online branch.

UpgradeFragment has the same pattern in three places: the startup fetch, the click handler and `setUserVisibleHint`. I'll apply the same treatment there. Once those reads are gone, `SessionStore.isAdShown()` has no callers and can go. `userPrefs` here is probably also a SessionStore, and I still need to check that nothing else reads the flag before removing it.

While I'm in the login callback, there are a few bugs to fix. `response.body()!!` throws when Retrofit gets a non-2xx reply, because the body is then null. Returning early on a null body leaves the views as they are, which matches how unrecognised codes are already treated. The "01" logout path builds an intent with `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`. That assignment wipes the clear-top flag, so it should also be an `addFlags`.

Both `onFailure` callbacks call `requireContext()` for the toast. If the fragment has already detached when the failure arrives, that call throws. A guard on `activity == null` before the toast avoids it. It goes after `hud.c()` so the loader is still dismissed.

Some edge cases stay as they are. Offline, the click still returns silently, and empty input still shows "Enter Amount". I am not changing the exact-string comparison that decides whether the network toast appears. With ads enabled, the flag is now written on every online entry, which is harmless because it is idempotent.

The tests should pin two things down. First, with the ad flag already saved as true, as after an earlier run with ads on, entering an amount and clicking recharge still sends the request and shows the reply on both pages. Second, a login reply with status 500 and an empty body leaves the point and balance views untouched, just like a reply with another code or no code, instead of crashing. The shared test server needs a way to set the HTTP status of the login reply for that second case.